The crash-reporting code imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. That package is probably not what the Kotlin standard library provides, so these classes may fail to resolve against the real runtime. They should resolve to the standard Kotlin runtime classes in `kotlin.jvm.internal`, so the module builds and runs with the actual Kotlin stdlib.

RxCrashSender imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`. Its `@Metadata` annotation marks it as Kotlin-compiled, and the real home of those classes is `kotlin.jvm.internal`. I have not confirmed whether a separate `runtime` package ships with the library, so that needs a look. If it does not, resolution depends on whatever happens to be on the classpath. Redirecting the two imports to `kotlin.jvm.internal` should be enough, because the call sites keep the same simple names. The class body does not need to change, provided the stdlib `checkNotNullParameter` and related methods match the signatures used here. I still need to check which methods the body calls.

The same cleanup goes beyond this file. TraceTool and CrashReportParams switch their `Intrinsics` import. LoggerKt drops `checks.ParameterChecks` and `functions.Producer` in favour of `Intrinsics` and `Function0`, and AndroidLog drops `checks.ParameterChecks` in favour of `Intrinsics`. Any caller that passes a `Producer` to the lazy logging functions has to change with them. A compile against the real stdlib is the main check, along with a test confirming that a null argument still throws from `checkNotNullParameter`.